When a link matches none of the project, course or units handlers, the app still opens it as a project, which is the wrong screen. Such leftover links should open as deep links of the home screen, so that people land where the link actually points.

Right now `DeepLinkRouter.navigate` hands the link and its origin to `router.dispatch`, where `router` is typed as a `DownloadListener`. That dispatch opens a project. A link only reaches this router after the project, course and units handlers have all passed on it, so treating it as a project is exactly the case those handlers already ruled out. The app's navigator (`AppNavigator`, wired in AppModule) also implements `ResultListener`, whose `openDeepLink` opens a link the way the home screen does. That is the behaviour I want.

I'll cast `router` to `ResultListener` and call `openDeepLink(link)`. I'm not retyping the constructor, which would probably mean touching how the router is provided. The catch is that any router that isn't also a `ResultListener` would fail the cast, so the injected instance needs to stay the navigator. `openDeepLink` takes no origin, so `origin` is no longer passed on. I'll document all of this on the class. A test should check that an unmatched link opens the home-screen deep link and does not open a project.